Tapping the coupon-drop pizza banner on the loading screen currently runs that banner's static enroll handler instead of taking the user to their digital wallet. The tap should open the digital wallet directly, while the PFC and emergency banners keep their current click behavior.

BannerClickListener switches on its kind field. Kind 0 forwards the click to CouponDropPizzaBannerView.onEnrollClick with the stored listener and the view. Kind 1 goes to PFCPizzaBannerView.onEnrollClick. Any other value falls through to the emergency banner's handler. For the coupon-drop case the wanted result is just the wallet screen, so I call this.listener.goToDigitalWallet(true) directly and skip the static helper. Routing through CouponDropPizzaBannerView would keep an extra hop whose other effects I'd have to keep. I leave the other two cases alone, and I update the class doc, which still says clicks go to three static handlers.

I should check whether CouponDropPizzaBannerView.onEnrollClick has other callers or side effects, such as analytics. If not, it may become dead code, and I still need to look at whether its import is now unused. The meaning of the true argument should match what the old handler passed. A test should verify that kind 0 calls goToDigitalWallet(true) on the listener and that kinds 1 and other values still hit their enroll handlers.